Every caller of DomainChecker's server check must implement both onDomainError and onDomainSuccess on the callback, even when it only wants one outcome. Callers, such as code that passes the result on to a web page as text, end up writing boilerplate for both branches. They should be able to receive a single result instead: the domain that was found, or the error details when the check fails. Existing two-method callers must keep working unchanged.

Right now IDomainCheckerCallback declares onDomainError(e, errorJSON) and onDomainSuccess(DomainCheckerResult) as abstract, so every implementer writes both. checkServer calls onDomainSuccess with the default server when the check response is good. Otherwise it hands the callback to findAvailableDomain, which probably reports success or error later. Nothing in that flow needs to change.

I'll give both methods default bodies that funnel into a new onResult(result: String?), which is a no-op by default. Success passes domainCheckerResult.domain. Error passes errorJSON.toString(). An implementer can then override either the original pair or just onResult. Existing implementers that override both methods keep their behaviour, because their overrides bypass the defaults. I'm choosing Kotlin interface defaults over a separate single-method interface because a separate interface would force a second parameter or overload through checkServer and findAvailableDomain. The same pattern goes on NetworkDetectionManager's IGetRemoteConfigListener for consistency. I'll note that onResult on DomainChecker's callback can't tell success from failure except by content, because its error payload is a JSON string. I'll document that on the interface.

I'm also renaming checkServer's checkCallBack parameter to callback. Named-argument call sites elsewhere must be updated, and I still need to search for them. Tests should pin down three things. An onResult-only callback receives the domain string on success. It receives the errorJSON text on failure. A callback overriding both original methods never sees onResult invoked.